The reading screen's guided tour is split in two. The early steps use the old guide overlay and old button fields. The sentence and page steps hang off a separate chain of parents. The tour should run as one sequence on the hint overlay, with the reading controls staying visible at every step.

Right now `SentenceAdvanceStep` stores a `GuideStep` parent and reaches the reading activity through nine `parent` hops. Its creator, though, is `SoundPopRunnable`, which passes itself. That class is declared only as a `Runnable`, so the declared type and the real caller probably don't line up. The earlier steps (`GuideMenuRunnable` through `SoundPopRunnable`) also call `hideGuide()` and `guide.show(...)`. The later steps call `resetInactivityTimer()` and `hintOverlay.showHintWithCallback(...)`. I want one tour, so the field should be typed as `SoundPopRunnable`. From there the activity is `owner` six times, then `outer.activity`, the same path `SoundPopRunnable` itself uses. I'm not inventing a separate shortcut to the activity, because every other step already walks a chain of owner, parent or outer fields. Staying with that keeps the depths consistent.

The cost is that the depth has to be exact. `PageAdvanceStep` must go through `parent.parent` before the owners. `ShowFirstHint`, `ShowSecondHint` and `ShowThirdHint` each need their prefix rewritten to go through that path too. The earlier steps move to the hint overlay with `resetInactivityTimer()`, so the controls don't auto-hide while a hint points at them. They also switch to the renamed buttons, such as `playPauseButton` and `audioButton`. A test should walk the whole tour from the guide button to the last hint. It should check that each hint anchors to the expected button with its label and that no step fails to reach the activity.